ButtonOverlay nodes crash the moment they are drawn or updated. When the node loads, it reads a font id and looks up the font, then throws the result away. Its draw and update paths then call methods on a null text builder. Button overlays in loaded scenes should render their text, centred on the node origin and tinted with the node's colour and alpha.

Right now load() calls Font3.getById(fontId) only to consume the short from the stream, and keeps nothing. The draw path calls getWidth, getHeight, setPalette and drawTransformed on a literal null TextBuilder. So does onUpdate, with setPalette and drawAlignedTransformed. Any node of this type that reaches rendering throws a NullPointerException. The fix is to keep what the lookup gives back. I'll store Font3.getById(fontId).getGlyphs() in a private TextBuilder field and point every call site at that field. Other widgets such as LabelWidget and ScorePopup already get a TextBuilder from the font this way. The centring arithmetic (half width and half height, shifted into 16.16), the palette packing and the 0x30 alignment stay as they are.

One edge case is an unknown font id. Font3.getById may return null, and then load would throw instead of draw. That failure comes earlier and is clearer, so I'm not adding a guard. The field is set only in load, so draw and onUpdate assume load has run first. A test should load a node from a stream with a known font id and check that draw and onUpdate run without throwing. It should also check that the transform is offset by minus half the text's dimensions.